When a photo is picked by mistake in the attach screen and then removed from the picture confirmation screen, the grid still shows it afterwards. The attachment count and the upload can then include a picture the user threw away. Removing a picture should drop it from the grid at once, so that only the remaining photos are counted on the form and sent to the server. The chat attach test should also check that a marked-up picture comes back from the confirmation screen flagged as marked up, not rely on comparing file hashes.

In the confirmation-result handling of `AttachPhotosFragment`, when `removeImage` is set the code calls `mAdapter.remove(mClickedPos)` and stops there. The replace branch goes on to work out the new picture's mime type. Nothing tells the `RecyclerView` that its data changed, so the removed photo probably stays on screen and the grid keeps its old child count. I'll call `mAdapter.notifyDataSetChanged()` right after the remove. `notifyItemRemoved(mClickedPos)` would be finer-grained, but a full refresh avoids stale positions for whatever follows the removed item, and the grid is small. I still need to check whether the adapter's `remove` already notifies in some paths, so the refresh doesn't fire twice in a confusing way.

The new task test has to pin down the whole path. It picks two photos, opens the second, and removes it through the confirmation dialog. Then it expects exactly one child in the grid and one attachment on the form. Finally, after saving, it expects exactly one request ending in `/tasks/<id>/files` in the server log, so a stale entry can't quietly upload twice.

In `ChatAttachTest` the current check keeps the picked `File` and computes its MD5. It then asserts that the server's stored md5 differs from it, to prove the marked-up image was sent. That only holds indirectly, and it depends on how the drawing re-encodes the picture. I'll inline `pickable("delivery.jpg")` and drop the hash comparison. Instead, right after tapping `iconRight`, I'll assert that the confirmation activity's result intent carries `extra_image_marked_up` as true. That checks the signal the attach screen actually acts on. The mimetype and marker assertions stay as they are.